The click handler shared by several screens guards every access to the activity's store by calling D1.h_2.g("store") when the store is null. It is unclear what that helper is or what exception it raises, and other handlers do the same job through different helpers (Checks, runtime.Checks). Anyone reading a crash or the code cannot tell what failed. Every "store is null" guard in this handler should raise the standard Kotlin uninitialized-property exception named for "store", matching the rest of the UI code, with no other change in behaviour.

In ClickAction.b(), several branches read this.activity.store. Each read checks for null first, and the null path calls D1.h_2.g("store") followed by throw null. These guards sit in the kind 3 branch after the icon animation, in the kind 4 loops over modelIds2 that check selectedIds and call toggleSelected, in the branch that hides the keyboard and reads prefs, and in the save paths for custom rules, "u_" entries, unchanged text and the final else. The helper name tells a reader nothing. I am inferring that it throws, because a bare throw null follows it only to satisfy control flow, but I can't confirm what it raises without looking at D1.h_2.

The surrounding UI code is moving to one vocabulary. RowUpdater, ResetAction, InsetsListener, PanelFunction and DropTargetListener all switch their guards to Intrinsics.throwUninitializedPropertyAccessException, and RuleItem switches its equality helper to Intrinsics.areEqual. ClickAction has to follow, or it stays the odd one out. Its guards carry the same property name, "store", as its neighbours, so the target call is obvious.

I could wrap the guards in a local helper, or collapse the nested if/else pyramids into one early null check. Both would change the shape of methods that other handlers mirror, and the early-check version would also change when the check runs relative to side effects such as hideKeyboard. Swapping only the call keeps the control flow identical: same branch order, same side effects before each guard, same property name. I keep each throw null after the call too. The Intrinsics call is declared to return normally as far as Java is concerned, so the compiler still needs the throw to know the path ends, and removing it would break the methods that must return Unit.INSTANCE.

This file refers to D1.h_2 by its qualified name rather than through an import, so I only need to add the kotlin.jvm.internal.Intrinsics import beside kotlin.Unit and kotlin.text.StringsKt. I can't drop any import, because there is nothing to drop. Whether D1.h_2 is still used elsewhere in this file, for its a() equality helper or anything else, still needs a look. Any leftover uses should probably move to Intrinsics in the same pass. I should also check whether other handlers implementing C1.a_2 still call D1.h_2.g, so the conversion is complete.

Two edge cases need care. In some branches the guard is the fall-through after a non-null block that returns, as in kind 3. In others it is the else of an if (store != null), as in the save paths. I must touch only the null side, so the non-null side keeps calling addCustomRule or save exactly as before. In the paired nested blocks, both the inner and the outer else need the replacement, since either store read can be null.

A test should build the activity with store left null, trigger each ClickAction kind that reads it, and assert that an UninitializedPropertyAccessException is thrown with a message naming "store". A second case, with a populated SelectionStore, should check that toggles, addCustomRule and save still run, and that prefs are still read, as before.